When no joint is selected, the blog feed is fetched from the bare blog URL, with no language parameter. Users therefore get posts that ignore their chosen language. The unfiltered blog list should respect the selected language, just as the joint-filtered list already does.

In GetBlogSingleUseCase, the URL is picked by a chain of branches. If this is pagination or a next URL exists, blogNextUrl is used. Otherwise, if currentJoint is empty, the bare getBlogUrl() is used. A second branch tests the same TextUtils.isEmpty(currentJoint) condition, so it can never run. That dead branch is the one that would add selectedLanguage, and it also joins the parameter with "&" even though the base URL has no query string. The last branch handles the case where a joint is set and already adds lang correctly.

I'll merge the two empty-joint branches into one that builds "{0}?lang={1}". The "?" matches the joint branch, which starts its query with "?related_to_joint=". Pagination stays as it is, probably because next URLs already carry their query. A test should check the empty-joint URL and the joint URL for given languages, and that the next URL is still used unchanged.